The region picker in SelectLocationActivity reads its list from an old, unclearly named URI helper, CantonUris2. The provider's city URIs are being reorganized into one contract. The picker should keep showing the cities the service is offered in, read through that contract.

SelectLocationActivity builds its region list from regionUri, which today comes from CantonUris2.getContentUri(). The name says "cantons", yet the activity lets a user pick a region, so the name makes the query's intent unclear. CityContract now groups the city paths: the base cities URI, cities/servings, cities/#, and cities/#/cantons. Its servingsUri() is documented as "the cities the service is offered in, the regions a user picks from", which is exactly what this screen needs. I point regionUri there and swap the import. I use servingsUri rather than CONTENT_URI, because the plain cities path would probably list every city, not only the served ones.

The rest of the activity stays as it is. Whatever cursor it opens on regionUri must still match the projection and columns the provider returns for the servings path, and I still need to check that. The provider's UriMatcher needs to accept cities/servings, and any other callers of CantonUris2 need to move before that class can go. A test should confirm that querying servingsUri returns the served cities with the columns this screen reads.